Tapping the title on a video trail card should open the trail story viewer from a story list that does not depend on where the card currently sits in the adapter. This should match the photo, video-name and trail-header taps, so every title tap opens the viewer the same way.

Right now the video header listener stores "title" as the click source. It then rebuilds `this$0.stories` by passing `items` and `holder.getAdapterPosition()` to `CustomFeedAdapter.getTrailStories`, and launches the viewer at index 0 through `Utils.launchTrailStoryActivity`. The adapter position is read at click time. It can probably come back as no position while the holder is being re-laid out or animated out, which would make the resulting list unreliable. Since the viewer always opens at index 0, the position adds little. I'll build the stories from `items` alone with the adapter's position-free builder and open the viewer through the matching `Utils` launcher. That keeps this listener in step with `TrailHeaderClickListener`, `VideoNameClickListener` and `PhotoNameClickListener`, which move the same way.

The comment above the assignment still talks about the holder's adapter position, so it needs a look. I should also check that nothing else still calls the old two helpers. A test should tap the title while the holder has no valid position and confirm the viewer still opens for that trail id at index 0, with stories built from the adapter's items.